The toggle listeners in the face editor still reach the battery view model through a static helper, and they read and write its live data through the terse calls d() and j(). This makes the battery ambient toggle hard to read and unlike the fragment's own access path. I want it to use the fragment's view model accessor and the readable live-data names, with no change in behavior.

Right now AmbientToggleListener gets the battery view model in two different ways. It calls BatteryFragment.viewModelOf(fragment) to read batteryModel.d(), and then writes back through fragment.getViewModel().batteryModel.j(model). Kind 0 calls setShow(value, 6) through viewModelOf as well. The sibling listeners (battery click, date, digital and font seek) are moving to getViewModel() and to getValue/setValue on fields named like batteryData, digitalData and dateData. I'll change this file the same way, so every access goes through getViewModel() and batteryData.

Behavior has to stay exactly as it is. The model is still written back even when it is null, and only setShowAmbient is skipped in that case. Kind 0 still passes 6 to setShow. Any kind other than 0 or 1 still throws. This only compiles if the view model really exposes batteryData and getViewModel() is public, so I need to check that in the other files. A test should check that toggling kind 1 stores showAmbient and calls setValue even when the model is null.